Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake backend, a per-test sign-out, "acct:" login strings and await calls. I want that boilerplate removed from each test so the tests read as behaviour only and new ones are cheap to write.

Right now ProvidersTest declares @RunWith(RobolectricTestRunner.class), has a static @BeforeClass that calls Backend.start(), and a @Before that calls Backend.signedOut(). Its test body calls Backend.login("acct:zhaolei") and Backend.await(...). The other test classes repeat the same pattern. Some also tear activities down by hand through ActivityController.pause().stop().destroy(), or idle the main looper directly. The duplication is the problem: a test that forgets signedOut() inherits the previous test's login.

I'm moving all of this into a shared base class, AppTest, that each test extends. It carries the runner, starts the backend once, and signs out before every test. It also offers login(name), which adds the "acct:" prefix, and waitFor(...). Putting this in a base class rather than in a JUnit rule keeps call sites short, because helpers like login and waitFor are simply inherited. ProvidersTest then just extends AppTest and uses those two. Its @Before and @BeforeClass imports and its RunWith imports go away; it keeps using RuntimeEnvironment. The other test classes switch over the same way. They also lean on start(controller) so that activity teardown happens in one place. The check that matters is that each test still starts signed out, even when a test calls login before the test that follows it.